A GeneralTimer currently fires at most once. Restarting it after it has fired, or resetting it while it is running, fails with an IllegalStateException from java.util.Timer. Users need a timer that can be started again and reset repeatedly, so that each start or reset schedules a new timeout.

Right now start creates a Timer when none exists and schedules `this`, the GeneralTimer itself, as the TimerTask. A java.util.Timer refuses to schedule a task that was already scheduled once, so a second start after the timer has been cleared cannot work. Reset is worse. It cancels the timer and then calls schedule on that same cancelled Timer, which always throws IllegalStateException, and it would still reject `this` even on a fresh Timer. The existing comments even describe this as known behaviour.

The fix is to stop handing `this` to the Timer. Each time I schedule, I wrap a new anonymous TimerTask whose run delegates to GeneralTimer.this.run(). GeneralTimer still extends TimerTask, so its run method and its outside API stay as they are. In reset I also build a new Timer after cancel, because a cancelled Timer cannot be reused. Tests should cover start, fire, start again; repeated resets while running without an exception; and that the callback fires only once per scheduling, with no leftover firing from the cancelled timer.